The cart coupon screen's view model no longer fits the reworked coupon repository and the shared event-notify helper. It still calls the old coupon-fetch names, assumes the old reactive stream type, and uses the old notify call style, so it breaks alongside the other cart view models being updated. It should work against the new API and behave exactly as before. Coupons should still load for quotations and plain products, and the list should still refresh after coupons are applied.

Right now `loadCoupons` calls `getQuotationCoupons` when `quotationNo > 0` and `getProductCoupons` otherwise. The repository now exposes `getCouponsByQuotation` and `getCouponsByProduct`, and all of its methods return an RxJava `Single` instead of the earlier stream type. The set calls chain `.doOnNext { refresh() }`, and `Single` has no `doOnNext`. Its equivalent is `doOnSuccess`, which fires once on the single emission. I could convert each call with `toObservable()` and keep `doOnNext`, but that adds a conversion only to keep an operator name. `doOnSuccess` says what actually happens. The `doOnSubscribe { showLoading() }`, `doOnError { refresh() }` and subscribe lambdas stay as they are. Since a `Single` either succeeds once or errors once, `refresh` still runs exactly once per set call on either path.

The notify calls `notifyObserver(notifyEvent)` and `notifyObserver(refreshEvent)` become receiver-style `event.notifyObserver()`. That matches how `CartViewModel` already calls `loginRequiredEvent.notifyObserver()` through the `binding2` import. This file's import probably needs to point at that extension too. The arguments passed to the renamed fetch methods stay as they are, and this rework does not touch what they mean. A test should check that a successful `setQuotationCoupon` or `setProductCoupon` fires `refreshEvent` once, and that an error also fires it once. It should also check that `loadCoupons` picks the quotation path only when `quotationNo > 0`.